The test screen has fallen out of step with the rest of the past-year-questions module and no longer builds. It still uses the old test entity type, the old practice-session fields (answers keyed by id, updatedAt) and an older stopwatch tick signature. The countdown timer helper also cannot reach the fragment's view model. The screen should compile again and keep its behaviour. Resuming a practice session should restore the saved answers and the last question viewed. The navigator should mark answered questions correctly, and saving should record when the session was last attempted.

Right now TestFragment imports a TestEntity that no longer matches the entity layer; the entity is now PastYearQuestionTest. When it restores a practice session, it reads state.answers keyed by question.id and passes question.answer to restoreAnswer. It fills answeredSet from question.tags, which looks wrong for a set the navigator probably reads as question indexes. It finds the resume position by comparing it.id with state.lastQuestionId. When it saves, it copies state.answers with toMap and stamps updatedAt. The tick listener overrides onTick(time: String), but StopWatch.TickListener now passes a nullable String. The view model is private, so the separate TestCountDownTimer class cannot post elapsed time or the time-up flag.

I fix each call site against the current model. I import the entity under its new name aliased to TestEntity, so the many local references to TestEntity keep working and the edit stays small. Renaming every use would touch much more of the file for no change in behaviour. Answers now come from state.userState by questionId, and restoreAnswer takes the whole question. The resume lookup uses questionId. Saving copies userState with toMutableMap, probably because the state class holds a mutable map, and sets lastAttempted. I make viewModel internal rather than public: the timer lives in the same module and only needs module access. That timer now posts TestTimeUpdateEvent through EventBus.getDefault() instead of an unclear call. It sets elapsedLive to session.maxTime minus the remaining millis, and sets timeUpLive to true when it finishes.

For the answered set, the loop increments index before I read it, so index - 1 is the current question's slot. I add it only when question.isAnswered is true. The tick listener ignores the time value and only posts in practice mode, so the nullable parameter changes nothing there. The resume lookup runs only when viewPagerPosition is at most 0. If no question matches lastQuestionId, indexOfFirst returns -1, and I still need to check how the pager handles that value.

A test should resume a practice session with a few saved entries in userState and check three things: those answers are restored, the navigator marks exactly those indexes as answered, and the pager lands on the question matching lastQuestionId. It should save and confirm lastAttempted moves forward while userState is kept. It should also run the countdown and check that elapsed equals maxTime minus the remaining time, and that time-up fires once at zero.